When the device is unreachable at the moment a screen opens, several screens (Roon, Spotify, MPD, format, backup details, importer) make their first request, see it fail, and never ask again. The user is left with an empty screen until it is reopened. Likewise, a progress poll that fails during an import or backup should not end polling. Screens should recover by themselves once the device is back.

Today a screen's first request goes out from its setup, and when the connection is refused that failure is probably only reported and nothing is scheduled again. The importer and backup progress polls likely stop the same way on one failed poll. The fix belongs in the shared request and poll code of those activities, not in each screen separately: a failed first load or poll should schedule another attempt on the main looper after a delay. That fits better than retrying at once in a loop, which would hammer a device that is down. The retry has to stop when the activity is destroyed so nothing leaks.

For the test I stop the device, build each of the six screens, let the refused connections fail, and record the request count. Then I start the device, advance the main looper by 60 seconds so any delayed retry fires, and wait until the device sees more requests than before. The UsbTest helper does the same mid-import and mid-backup: it waits for the failure dialog, restarts the device, and expects the next poll to arrive. After the device comes back, the stop flow still has to work.